Some feed ads coming from the TT SDK report no image list at all, and asking the ad wrapper for its image URLs then crashes with a null pointer. Ads without images should give an empty URL list, or no single URL, instead of crashing.

In TOUTFeedAD, both getImgUrls and getImgUrl take the list from ((TTFeedAd)mData).getImageList() and use it directly. getImgUrls loops over it and getImgUrl calls list.size(). When the SDK returns null instead of an empty list, both throw. The comments already promise the gentle behaviour: an empty list gives an empty result, and getImgUrl returns null when there are no images. A null list just isn't handled yet.

I'll treat null like an empty list at each point of use. getImgUrls returns the new empty ArrayList early. getImgUrl adds a null check ahead of the size test and falls through to its existing path. I'm not wrapping the SDK call in a shared helper, because only these two methods touch the list and local guards keep the change small. Other callers of getImageList elsewhere in the project probably need the same look. Tests should mock getImageList to return null, empty, and a few items. They should check for an empty list, then the fallback from getImgUrl, then SDK order and first-element selection.